The widget's notion of whether the torch is on drifts from the real torch state. It is currently a loosely named static flag that only some code paths update. The flag should follow the state that the flashlight manager broadcasts, so the icon and toggle behaviour stay correct, including when the camera flash fails and the screen light takes over.

Today LightUtils clears the static FlashLightView.isOpen flag in two places. One is the exception handler around turning on the camera flash, which falls back to setByScreenLight and marks the loop to break. The other is setByScreenLight itself, before it sends the modifyIcon broadcast. The flag is being renamed to flashEnabled. A new receiver will also write it from the boolean "flashToggle" extra that FlashLightManager broadcasts, so the view has one clearly named source of truth. LightUtils still has to clear it on the fallback path, because a failed camera open means the torch is not lit whatever was last broadcast.

I am keeping the two direct writes rather than routing them through a broadcast, because setByScreenLight already runs synchronously and sends its own icon-update intent. Every other reference to isOpen, in FlashLightView and elsewhere, probably needs the rename too, or the build breaks. A test should check that a camera exception leaves flashEnabled false and that the modifyIcon broadcast is still sent.